The fourth integer passed to the network callbacks (`onResult` on `NetTypedCallback` and `onResponse` on `NetCallback`) has a different name almost everywhere it is overridden. It appears as `statusCode`, `errCode`, `extra`, `i1`, `totalpage`, `totalPages` and `totalPage`. Some of these names suggest the value is a status code or a page count, which can mislead anyone who reads or extends these handlers. Every override should give that parameter one consistent name that says what it actually holds: an identifier. Behaviour must stay exactly the same.

In this fragment, five anonymous `NetTypedCallback` subclasses override `onResult(int code, T result, String msg, int statusCode)`. They cover answer counts, question counts, the daren list and the category dictionary. None of these bodies reads the fourth argument. They branch only on `code` and `result`. Calling it `statusCode` right next to `code` suggests the two are separate HTTP and API statuses, which is misleading. Another presenter adds to the confusion by naming the same slot `totalpage` or `totalPages`, as if it carried paging data. It has a comment stressing that totalPage comes from the news response, probably to steer readers away from that reading.

The fix is a pure rename to `id` in every override except the outer nested callback in `PolicePresenter`. Java overrides are matched by parameter types, not names, so signatures and dispatch do not change. I am not changing the base classes or the argument order. Wrapping the callbacks in a new interface would also work, but it would be a much larger change than this naming problem calls for. I'm choosing `id` because the slot seems to identify the request. Before I finalise that name I still want to check how `NetTypedCallback` and `NetCallback` fill it in. In `PolicePresenter`, one callback nests inside another, so the outer parameter will be named `requestId` and the inner one `id`. That keeps the inner name from hiding the outer one.

Edge cases: I need to confirm that no body refers to the old parameter names. If a body did read `statusCode` or `totalPages`, renaming the parameter without updating that use would fail to compile. In the handlers here the value goes unused. I will apply the same rename in `PutSuggestActivity`, `FarmWorkPresenter`, `PolicePresenter` and `QuestionListPresenter`, plus any other callers a search turns up. No behavioural test is needed. A successful compile, together with the existing tests passing unchanged, confirms the change is a pure rename.